In the chat message list, the "load more" row at the top can be inserted a second time when the list is refreshed while older messages are still unloaded. Users then see duplicate load-more entries. There should be at most one such row at the top.

Right now the method reads mensagens.size() and compares it with table.getChatTotalMessages(x, y). If the list is smaller than the database count, it inserts a Chat with type 2 at index 0. The comment already notes that an existing load-more row is counted in that size, but nothing checks whether one is already there. So every pass where the list is still short adds another type-2 row at the top. The fix is to insert only when the first element is not already a type-2 row. I also guard the empty list so that get(0) is never called on it.

I could remove any existing type-2 row and re-add it, or count only real messages. Checking index 0 is the smallest change, because this code is what puts the row at position 0, and I'll update the comment to match. A test should run this path twice with fewer messages than the database total and assert exactly one type-2 row at the head. It should also cover an empty list.